Dates like "Dec 15, 2026" are being misread when the app converts them: one known date form takes only the start of the text and treats it as a month of the year 15, so an investigation report's date is saved wrong. A date should be read only by a form that matches all of its text. Separately, PDF printing should honour the page orientation the caller asks for.

Today parseAny walks KNOWN_DATE_FORMATS and returns the first non-null result of parse(date, it). The parse helper probably calls SimpleDateFormat.parse(String), which succeeds as soon as a prefix matches and ignores the rest. A pattern like "MMMM yyyy" reads "Dec 15" and stops, which yields December of year 15. Leniency probably also lets impossible values roll over into other dates. I will parse with a ParsePosition starting at 0, turn isLenient off, and accept a pattern only when the position ends at the full text length. I also trim the input first so stray spaces don't fail every pattern. Reordering KNOWN_DATE_FORMATS would only hide the problem for one case, so I won't rely on that. A null date still gives null. One cost is that inputs which only parsed leniently, such as an overflowing day, now fall through to the next pattern or to null.

printPdf's third argument was a name and always passed a null orientation to loadAndPrintPdf. I will make that argument an orientation, pass it through, and use file.name as the print name. Every caller of printPdf still needs a check to make sure it passes an orientation and not a title. The investigation test should confirm that today's date, written as "MMM dd, yyyy", is saved unchanged.